The `params` field on `ResourceRequest` has a name that says nothing. Every subclass uses it as a list of language ids, pairing each entry by index with a path or matching it against a requested idiom. I want the field named for what it holds, so readers of the selection code, the doc comments and the subclasses understand it without tracing usage.

Right now `ResourceRequest` stores an int array called `params`. It is set from the constructor argument of the same name. `load` treats it as language ids: an idiom other than -1 is kept only if it appears in the array, otherwise entry 0 is used. `ImageResource` pairs `paths[i]` with `params[i]` and restores the real language from it. `MultiImageResource` and `VideoPlayerFactory` scan it in the same way. The generic name hides this. It is easy to confuse with the `resolution` array, which really is passed on as obtainResource params.

I'll rename the field and the constructor parameter to `languageIds`. I'll also update the javadoc in `load` and `ImageResource` so the text matches. Because the field is protected, every subclass that reads it has to change in the same step: `ImageResource`, `MultiImageResource` and `VideoPlayerFactory`, plus any others a project-wide search turns up. Loop bounds and comparisons must stay exactly as they are, including the `length - 1` bounds in `ImageResource`. This is a pure rename. Compiling is the main check, and the existing behaviour for language selection should not change.